The temperature-mode screen's request that saves custom device data is written against a scheduler helper and short chain methods whose meaning is unclear. Other device screens are moving to plain RxJava and Android schedulers. This screen should match them, so it builds and reads consistently.

Right now the request from postDeviceCustomDataModify is chained through single-letter calls (d, q, g, o), and it imports RxSchedulers from an rx package. The other device screens import helpers with the same name from different packages and call different methods on them (applySchedulers(), ioToMain(), get()). I am not confident any of these resolve cleanly, and I can't tell what they do from reading them. Judging by what the other screens map them to, the four calls are doOnSubscribe with the loading dialog, subscribeOn, observeOn and subscribeWith with the CustomDisposableForJava subscriber.

I'm rewriting the chain with those standard RxJava 2 names and using AndroidSchedulers.mainThread() for both scheduler slots, the same way the other screens are being done. I'm not adding a new local helper. The onNext handling and the dialogLoad wiring stay the same. Because subscribeOn now points at the main thread, I still need to check whether the service's call adapter already runs the request off the main thread. A manual check should confirm that the loading dialog shows and is dismissed, and that the saved mode comes back through onNext.